The WinInet option constants are named only by their numeric codes (optionCode28, optionCode42, and so on). That makes calls like setOption and queryOption hard to read and easy to get wrong. Give each option a name that says what it controls, such as username, password, proxy, endBrowserSession or perConnectionOption, so callers can pick the right one.

Today the Option enum in WinInetFunctions holds eight values: 28, 29, 37, 38, 42, 43, 44 and 75. Each field is named after its number, and the class comment says the names carry only the code. So a reader of a test like queryOption(connection, Option.optionCode28, …) has to know that 28 is the user name and that 43 is the proxy user name. I want to rename the fields to username, password, refresh, proxy, endBrowserSession, proxyUsername, proxyPassword and perConnectionOption. I will keep the same numeric values, because those are what gets sent as the 32-bit argument. I will also update the doc comment so it stops saying the names carry only the code.

This is a rename only. Behaviour stays the same, but every reference to the old names has to follow. In WinInetFunctionsTest that means the setOption and queryOption calls that use 42, 75, 28 and 43. Other callers in the project probably exist and still need a look. No new test is needed. The existing assertions already check that the four renamed constants they use still reach the right behaviour: endBrowserSession drops the session cookie, username returns "ann", and proxyUsername fails.